Every backend-driven Robolectric test class carries the same boilerplate: a BackendServer field, a @Before that starts the server (and often signs in a user), and an @After that stops it. This is duplicated across many test files and is easy to get wrong. I want one reusable JUnit piece that each test class declares in a single line, optionally with a user id to sign in. Server start, sign-in and stop should then be handled consistently in one place.

Right now CustomerServiceTest keeps a BackendServer field. Its @Before calls BackendTestSupport.startServer() and then signIn(server, "10001"), and its @After calls server.stop(). ApplyDesignerActivityTest and PublishViewActivityTest have the same block. ProductDetailedActivityTest and TopicForPostListActivityTest only start and stop in the fixture and sign in inside individual tests. The assertions reach into server.store to check what the screen actually posted.

I'll add a JUnit rule, BackendTestSupport.Backend. Its constructor optionally takes a user id. It starts the server before each test, signs in when an id is given, exposes the server as a public field, and stops it afterwards. I prefer a rule to an abstract base test class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. A rule also makes it hard to forget the stop. The no-argument form covers the classes that sign in per test, and those keep calling signIn(backend.server, ...) themselves.

In each test class I replace the field and the @Before/@After pair with a @Rule field. I drop the unused imports for BackendServer, After and Before. References to server.store become backend.server.store. The rule probably has to stop the server even when the test fails. It should also behave sensibly if startServer or signIn throws, so the @After cleanup is not lost. The existing tests are the check: CustomerServiceTest should still find the "services" record for ORDER with type "3", the reason and three pics. Other changed classes need the same edit.